Two problems in the mob filter. First, the Vex entry shows the Turtle head, so players see the wrong icon for it. Second, a saved filter that lacks an entry for some mob type can no longer be loaded. This happens, for example, when a mob type is added after the data was saved. Loading should keep working in that case: a type missing from the saved data should keep its current allowed value, and entries that are present should load as before.

In loadData, the code loops over every key of allowedTypes. For each key it calls json.get(type.toString()).getAsBoolean(). The existing comment says plainly that every known type must be present. Gson's get returns null for an absent key, so getAsBoolean would throw. That means any saved JsonObject written before a new EntityType entry joined the map breaks the load, possibly part-way through the loop. The other bug is a copy-paste slip in the display-item map: EntityType.VEX is built from heads.get("Turtle") when it should use heads.get("Vex"). I still need to check that the head map actually has a "Vex" entry. If it doesn't, the lookup probably yields nothing useful for the ItemBuilder.

For the load, I will guard each read with json.has(type.toString()) and leave the map value alone when the key is absent. The value the map already holds then acts as the default, so there is no separate default table to maintain. Catching the exception instead would hide real malformed values. Also, since the exception would come from dereferencing a null, it is better to avoid it than to catch it. Unknown extra keys are still ignored, because the loop only walks the map's own keys. Writing to an existing key during keySet iteration is still fine, since it does not change the map's structure. I will update the comment to say this. This follows the same pattern that Machine uses for "SignalSensitive" and FilteredHopper uses for "Whitelist": read the value only when the key is present.

A test should load JSON that leaves out one known type and confirm two things: that type keeps its prior value, and the other types take the saved values. It should also check that extra keys are ignored, and that the Vex item is built from the Vex head.